The PIN screens no longer build against the rest of the UI code. Shared types they use were renamed: the banner kind for error cards, and the handlers for typing a digit, deleting one and clearing the entry. PinUi still refers to the old names. The home screen and the profile screen also call the PIN screen and the PIN dialog under names that PinUi does not provide. I want PinUi to compile again with the current shared types, and both screens to reach it by the names they already call. PIN entry and its error messages should behave exactly as before.

PinUi draws its error text and a second optional message through ComposeComponents.StatusCard. Both calls pass MarkType.Error as the kind. Further down, it remembers three handler objects built from confirmRequired and the four mutable states. PinDigitInput is cast to e5.i_2 and used as the digit reference, PinBackspaceAction is the backspace action and PinClearAction is the clear action. The surrounding code is moving these to new names. The other screens already import BannerKind from app.content, and the home screen now imports app.content.PinUi. So every one of those references in this file points at something that is gone.

The banner calls only need their kind switched to BannerKind.Error. The width modifier, the string lookup for the first card, the null for the second, and the 432 flag with the 16 and 24 default masks all stay as they are. BannerKind has to be in scope here. The file also needs a check that StatusCard now takes that type as its second argument.

The three handlers become PinTypeHandler, PinBackspaceHandler and PinResetAction. They take the same five constructor arguments in the same order. The remember logic around them does not change: it recreates only when the confirm flag changed or the slot is empty, then calls composer.f0 and reuses the value. I need to confirm that PinTypeHandler still implements whatever the e5.i_2 cast expects. I also need to confirm that the other two have the types the keypad code downstream casts them to. If they do not, the cast fails at runtime rather than at compile time.

For the home and profile screens, I could rename pinScreen and pinDialog. But pinScreen is probably still referenced by PinScreenRestarter, which records it for recomposition, and there may be other callers. So I add two thin public static entry points instead. PinDialog forwards to pinScreen with the same data, confirmRequired, onSubmit, onLeave, composer and changed. PinEntry forwards to pinDialog with title, confirmRequired, onSubmit, onCancel, the modifier, the five optional strings, submitText, composer, both changed words and defaults.

The wrappers start no group of their own. They pass the changed and defaults bits straight through, so skipping, default filling and restart scopes stay with the real functions. The one edge case is argument order. The optional strings in PinEntry must line up one-for-one with pinDialog's parameters. A swapped subtitle and footer would compile fine and show the wrong text. The defaults mask bits also have to keep meaning the same parameters.

A test should open the PIN screen through the home-screen name and the dialog through the profile-screen name. It should type digits, delete one and clear all, and check that the dots and the confirm step follow those actions. It should check that the error card appears above the second message when both are set and that neither appears when they are null. It should also pass each optional string to PinEntry and check that it shows up in the right place.